Each controller members injector, including ActiveFavoriteDestinationDialogController's, receives a plain javax.inject.Provider for its presenter. Any generic provider satisfies that signature. The injectors should accept only the project's presenter-specific provider type, so that controllers get presenters through one consistent mechanism, with presenter creation still left to the controller.

Right now ActiveFavoriteDestinationDialogControllerMembersInjector keeps a public final Provider<ActiveFavoritePresenter>. It takes that provider through its constructor and its static create factory, and it hands the provider itself to the controller, so no presenter is built at injection time. The problem is the type. A bare javax.inject.Provider says nothing about presenter lifecycle, and any provider fits. I want every injector to share mvp.PresenterProvider so the contract is the same everywhere.

I change the field, the constructor parameter and the create parameter, and I add the import. The javax.inject.Provider import stays, which is harmless. The same change goes into the TripHistory, Inbox, Nps, Faq, SignUp, ProfileInfo, DailyRevenue and Loyalty injectors. Whatever calls create, and the controllers' own fields, probably need matching updates. That still needs a look, as does whether PresenterProvider is a Provider at all. A test should check that create passes the same PresenterProvider through unchanged and that injecting does not call it.